Composable functions across the app downcast the incoming Composer to the concrete class n_2 before calling its methods. That ties every screen and lambda to an unclearly named runtime implementation class. They should work through the Composer type they already receive, so the UI code depends only on the public runtime interface.

LocationsScreen, like MainContentLambda, InputFields, LogoutConfirmDialog and the other composables, begins with "composer as n_2" and then calls V, x, N, T, i, H and similar methods on that value. The cast adds nothing the code visibly needs, since the parameter is already typed Composer. It also makes several files import androidx.compose.runtime.n_2, and the cast would throw ClassCastException if any other Composer implementation were passed in. I'll change each cast to target Composer and drop the now-unused n_2 imports. I'm keeping the local composerImpl name so the method calls and the dirty-bit logic stay exactly as they are.

I am assuming these member calls resolve on Composer itself, and that still needs a check for each one. The same goes for the field access composerImpl.P in the lazy item contents. If any of them exist only on n_2, that file won't compile, and I would need to keep it as is or find the matching Composer member.

The change affects many files, including the Java destination InventoryNavDestination, so I'll search the whole project for any remaining n_2 references. Composer is nullable in LogoutConfirmDialog's signature, so the cast there still fails on null, same as before. A build plus a smoke render of each screen should confirm that composition behaves the same.